The guideline screen's WebView clients take their callbacks as the project's own `Callback<WebView, VoidResult>` type. Kotlin callers and invokers like `WebViewInvoker` deal in Kotlin function types. The clients should accept plain Kotlin functions so they plug in without adapters.

Today `GuidelineActivity$PageFinishedClient` holds a `Callback<? super WebView, VoidResult>`. In `onPageFinished` it calls super, copies the field into a local and invokes it with the view. The URL is dropped, as its doc comment says. `WebViewInvoker` already implements `kotlin.jvm.functions.Function1`. The callback type should match that, so I am switching the field and the constructor parameter to `Function1<? super WebView, Unit>`. I am keeping the contravariant wildcard rather than narrowing to an exact `WebView` type, so a function over a supertype still fits. The call behavior stays the same: one `invoke(view)` per finished load, and the URL is still dropped.

`GuidelineActivity$ProgressChromeClient` needs the same switch so both clients agree. Whoever builds these clients in `GuidelineActivity` probably needs its arguments updated too, and that still needs a look. A test should check that the function receives the exact `WebView` once per `onPageFinished` call.